The LabelsView widget's public API uses unclear one-letter names: a selection-listener type `c`, a label-text callback `a`, and a method `a(...)` that sets the labels. Call sites like the hobby editor are hard to read and maintain. The API should have descriptive names, and every caller should keep working unchanged.

In this activity the hobby labels are filled by calling `flv.a(data, new LabelsView.a<HobbyModel>() {...})`, where the callback's `getLabelText` returns `getDetail()`. Selection changes are handled through `new LabelsView.c()`, whose `onLabelSelectChange` undoes a sixth pick by re-applying the positions of the current five. Only the names obscure this. I am renaming `c` to `OnLabelSelectChangeListener`, `a` to `LabelTextProvider`, and the method to `setLabels`. That matches the existing `setOnLabelSelectChangeListener` and the callback methods, which already have readable names. I considered keeping the old names as deprecated aliases, but that would leave the confusing names usable, so I am doing a straight rename and updating all callers together.

LabelsView itself needs the rename. HobbyView and PickActivity (income and education labels) also call these members, so they change too. I still need to search for any other callers. The anonymous classes and their bodies stay as they are, including the order of setting the listener and the labels, so behaviour should not change. A build plus a check that the five-selection limit and the `getDetail` label text still work would confirm this.